The signing helpers are hard to read. `desEncrypt` and `sign` pass bare numbers where the cipher mode and the Base64 flags are meant. They also keep temporary variables that are returned straight away, and build an explicit array just to call `md5`. I want the same output with clearer code, so the signature format can be checked at a glance and stays stable for the server.

Right now `desEncrypt` calls `cipher.init(1, securekey)`, and `sign` calls `Base64.encodeToString(bDES, 3)`. Readers have to know that 1 means encrypt mode and that 3 combines two Base64 flags. I'm replacing these with `Cipher.ENCRYPT_MODE` and `Base64.NO_PADDING | Base64.NO_WRAP`, which should be the same values, so the encoded bytes don't change. The `desText` and `signed` temporaries add nothing. The first two go, and the result is returned directly. `strMD5` stays because it is used inside the concatenation.

Calling `md5(bDES, key.getBytes(), SIGN_SALT.getBytes())` without the `new byte[][]{...}` wrapper only compiles if `md5` takes `byte[]...`. I still need to check that declaration. I'm applying the same kind of varargs and naming tidy-up to `JsonRequester.request` and `MessageDispatcher`. There is no logic change, so error handling stays as it is: `desEncrypt` still returns null on exception. A test should pin `sign` to a known input and expected string, so any change to the flags or byte order shows up.